When the filter panel in the frame editor starts a thumbnail loader, the editor does not track that task. Closing the editor leaves the loader running. The started loader should be registered with the editor's running tasks so that it is cancelled when the editor closes, like the editor's other background work.

TaggedHolder is a single class that implements many listener interfaces and routes each callback by `kind` to a `target` object. It already implements a FrameSelectionListener, but the filter panel reports a started loader through a different interface, app.editor.FrameSelectionListener, whose onFrameChosen takes an app.editor.ImageLoadTask2. Nothing currently handles that interface, so the task never reaches the editor. I am adding that interface to the class. For kind 29 the target is an ImageOpacityListener, so the handler casts the target and adds the frame to `editorActivity.runningTasks`, which the editor cancels on close.

I follow the class's existing cast-by-kind pattern instead of writing a separate listener class, and I document the kind in a comment. The new method probably has a distinct signature from the existing FrameSelectionListener's method, but I still need to confirm that the two don't clash. A wrongly kinded holder will throw ClassCastException, as the class doc already warns. A test should start a thumbnail load, close the editor, and check that the task is cancelled.